StatusBarUtils decides whether the standard light-status-bar flags are supported by asking a method on ImageCropCallback, an unrelated image-crop callback class. A status-bar helper should not depend on the crop component for a platform-version fact. It should make that decision on its own, with the same behaviour as today.

Today StatusBarUtils calls ImageCropCallback.isLightStatusBarSupported() twice. The first call is the guard that decides whether the MIUI and Flyme probes run at all. If it reports true, mode stays 3 and the standard flags are used. The second call sits inside the reflection branch and decides whether to also call setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23 on, so the check is almost certainly Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. I'll still confirm that in ImageCropCallback before swapping it in.

I'm inlining the version comparison at both sites instead of adding another helper. The check is short, and doing it here keeps the utility free of the crop class. Build needs to be imported here if it isn't already. Once this is done I want to look for other callers of isLightStatusBarSupported; if none remain, the method can be removed from ImageCropCallback. A test should check that mode 3 is chosen at API 23 and above, and that the vendor probes run below it.